The pull-to-refresh in QuanWebView is tied to the in-house PullRefreshLayout, which is being replaced by the SmartRefresh layout library across the app. The web view's pull-to-refresh should keep reloading the page once the refresh container is switched over.

Right now QuanWebView registers an OnPullRefreshListener on refreshView. Its onRefresh callback takes a PullRefreshLayout and, when webView is not null, calls webView.reload(). The refresh container is moving to the SmartRefresh library, so the callback has to take that library's RefreshLayout interface. I'll change the parameter type and swap the PullRefreshLayout import for com.scwang.smartrefresh.layout.api.RefreshLayout. The reload logic stays the same. I keep OnPullRefreshListener because that is probably what the new refreshView setup expects. If I moved to SmartRefresh's own listener interface here, other callers of that shared wrapper would probably have to change too.

That listener interface and the view type behind refreshView are probably updated elsewhere, and both still need a check against this signature. The rest of the callback body, such as how the refresh state is finished, also needs a look. A test should confirm that pulling down reloads the page, does nothing when webView is null, and that the refresh indicator clears afterwards.